When I start a download for a file that has already finished, a confirmation dialog warns that downloading again deletes the original. After the first time, confirming acts on the first file instead of the one I just picked. Each prompt should act on the file I chose.

In `DuplicateDownloadListener`, when `owner.manager` has a task for `url` in state 4, the code builds `owner.duplicateDialog` only if the field is null, then shows it. The `OverwriteConfirmCallback` is passed in the `ConfirmDialog` constructor with `url` and `fileName`, so it is fixed to the first duplicate. Every later duplicate, even for another URL, reopens that same dialog, and confirming overwrites the first file. One option is to keep the dialog and swap its callback, but that probably needs a setter on `ConfirmDialog` that may not exist. Building a new dialog with a fresh callback on each check is simpler.

One edge case: if an earlier dialog is still open when a new one replaces the field, the old one may stay on screen. I should check whether `ConfirmDialog` closes itself or needs dismissing first. A test should trigger duplicates for two different finished URLs, confirm the second prompt, and check that the callback gets the second URL and file name.